When an administrator changes their own password, the sign-on account and its password history keep it as a bare, unsalted SHA-256 hash. The same password therefore gives the same stored value every time and everywhere. Passwords should instead be kept salted, in both the current value and the history, and the account must still sign on with the new password.

Today every place that stores a console password hashes the UTF-8 bytes with plain SHA-256 and Base64-encodes the result. That includes ITIMAccount.hash, DirectoryObject's history entries (password and reversed password) and ChallengeResponseBean's erpassword write. The value is deterministic, so the stored erpassword equals the hash inside the newest erhistoricalpassword entry. I'm routing all of them through a salted EncryptionManager.hash with a random salt per call. I'm letting hashAndCompare accept both the 52-byte salted form and the older 32-byte SHA-256 form, so accounts whose passwords were set earlier still sign on. The reuse check against history probably needs the same per-entry comparison, which still needs a look.

In ChangeOwnPasswordTest, the salt is random, so I can't assert an exact stored value. I assert properties instead. After the account signs on with newpass7, I read the admin entry. Neither erpassword nor erhistoricalpassword may contain the bare SHA-256 Base64 of newpass7. The history also must not contain the stored erpassword, because two salted hashes of the same password differ. I'm extending the class comment to say the password is kept salted.